Two problems in the template variable utilities. First, the check that reports which templates quote a variable lists only one template per variable. Other templates that quote the same variable are silently dropped from the error message, so users delete or change a variable without seeing every template that depends on it. Second, when a template that contains variables is expanded for several task lists, only the first task list gets the right members. Later task lists seem to start from values already substituted for an earlier one. Each task list should be expanded from the template's own definition.

In the quote check, the query over t_eb_memberquote returns template/variable pairs. They go into a Map<Long, Long> keyed by variable id, so each put overwrites the last one. The inline comment already admits that only the last template read per variable is kept. To fix this I change the value to a Set<Long> filled through computeIfAbsent. The set also drops duplicate pairs if the join yields any. getTemplateInfos now receives the flattened union of all template ids instead of values(), and the reporting loop gains an inner loop over each variable's templates. The body stays as it is: the template lookup, the early continue, and adding the variable name to errMessage under its template. errMessage is already keyed by Template and holds a Set of names, so a template that quotes several variables still ends up as one entry listing all of them.

In the expansion path, the loop over taskLists calls replaceVarInDImMap(singleTemplateDimMap, varInfos.get(taskList)) on the same singleTemplateDimMap every time. It then builds detail members from that map. Going by the symptom, replaceVarInDImMap probably rewrites the members' numbers in place, and I still need to confirm that in the method. If it does, the second task list finds no variable placeholders left, and it inherits the first task list's substitutions.

I could deep-copy singleTemplateDimMap for each task list. That depends on how Member is cloned, and I am not sure a copy would keep whatever else getDetailMembers relies on. The smaller change is to record each member's original number once, before the loop, and restore those numbers at the start of every iteration. I key the snapshot with an IdentityHashMap, not a HashMap. Member may override equals/hashCode in terms of its number, or two distinct member objects may compare equal. Either case would merge or lose entries, and mutating numbers would change the hash of keys already stored. Identity keys avoid all of that. I skip null member collections. The restore happens before each replace, so the final state after the loop still holds the last task list's substitution. That matches the old behaviour for code that reads the map afterwards, though I should check whether anything does. If replaceVarInDImMap ever adds or replaces member objects in the collections, not just renaming them, a number snapshot cannot undo that, so that is worth a look too.

The Member type is written fully qualified, probably to avoid a clash with another Member import in the file. I leave that as it is. The file also needs the IdentityHashMap import.

Tests should pin down two things. For the quote check, two templates quoting one variable must both appear in the error message. For expansion, a variable template run with two task lists whose variables map to different members must give each templateDimMap key (from getMapKey) its own members, not the first task list's.